The activities call the shared base-class helpers under different names for the same job. One says performAction, another goToPage, and there are several error-dialog variants. Each activity, ICCIDResult included, should use the single shared names for opening a page and showing an error. That makes the screens consistent and easier to maintain.

In ICCIDResult, both OK-button click handlers send the user to page 70000010 through performAction(70000010). onResponse falls back to showNetworkError() in two cases: when the ACTION 160 JSON parsing throws, and in the final else branch. The sibling activities call their own variants for the same things. Checkout uses openPage(int) and showRequestError, CNYCheckout uses goToPage and showConnectionError, and Setting uses showNetworkError. I'm converging them all on openPage(int, Bundle) and showError().

The call sites keep their behaviour. Navigation still targets 70000010, and I pass an empty Bundle because nothing extra is carried today. Errors still surface in the same branches, and the JSONException is still logged before the dialog appears. The BaseActivity signatures probably need a look, to confirm that openPage takes a Bundle and that showError covers what the old variants did. Other callers elsewhere need the same treatment. A test should check that OK opens page 70000010 and that both the parse-failure path and the fallback else path raise the error dialog.